The loading dialog's cancel callback goes wrong. Passing a listener to setCancelable calls its onCancel at once, at setup time, and never when the user actually cancels the dialog. Callers need onCancel to fire only when the dialog is cancelled.

Right now DialogLoading.setCancelable sets the dialog's cancelable flag and, if a listener is given, calls listener.onCancel() straight away inside the setter. Any caller that uses onCancel to abort a request or clean up state runs that logic as soon as it configures the dialog, before anything is shown. The listener is never tied to the dialog's own cancel event, so a real back-press or outside tap does nothing for the caller.

The fix is to register an android DialogInterface.OnCancelListener on the underlying Dialog and forward to listener.onCancel() from there. This needs the DialogInterface import. A null listener leaves any existing cancel listener in place, as it does now. If isCancelable is false, the user probably cannot cancel, so the callback just won't fire, which is correct. A test should check that onCancel is not called by setCancelable itself, is called once on dialog.cancel(), and is not called when the dialog is merely dismissed.